In the short-show list, audio rows sometimes show a stale picture left over from a recycled row instead of the voice icon. Separately, each bind of a video row leaks a frame retriever. Audio rows should always show only the voice icon, and video thumbnails should not leak native resources.

In getView the item type comes from the path. For audio, the code only calls setBackgroundResource(R.mipmap.yuyin) on holder.show. Because the holder is reused, the image drawable set earlier for a video frame or by ImageLoader for a picture stays on top of that background. A pending ImageLoader task for the recycled view can also finish later and paint an image over an audio row. So I cancel any display task on holder.show with cancelDisplayTask and clear the drawable before setting the background.

For video, a MediaMetadataRetriever is created on every bind and never released, so native resources build up as the list scrolls. I wrap setDataSource and getFrameAtTime in a try/finally and call release in the finally. That way it is freed even if setDataSource throws on a bad path. Extraction still runs on the UI thread, which I leave alone for now.

Video rows probably need the same cancel step against a late ImageLoader result; that still needs a look. A test should scroll a mixed list and check that audio rows never keep an image drawable.